The view binding for the edit-profile screen looks up its avatar, photo row, name, phone and email views through a helper whose name, `Utils.a`, is unclear. Other binding classes in the app use the same name. These lookups should go through the library's readable required-view-as-type lookup so the binding code is clear and consistent.

At present `EditProfileActivity_ViewBinding` fills `ivAvatar`, `rlPhoto`, `etName`, `etPhone` and `tvEmail` by calling `Utils.a(source, id, description, type)`. The arguments are a source view, a resource id, a "field '…'" description and a target class, which matches ButterKnife's `Utils.findRequiredViewAsType`. I am only changing the method name. The ids, descriptions and classes (SimpleDraweeView, RelativeLayout, EditText, TextView) stay as they are. The terse name gives readers nothing to go on, and it probably only works if something else keeps that name. The clearer fix is to call the real, public name, and I should not introduce a local wrapper called `a`.

The same rename is needed in other bindings such as MainActivity, ChangePwdActivity, BrandingActivity and P2PMessageActivity. VersionUpdateDialog calls `butterknife.internal.b.a`, so it also needs the `Utils` import. Several of those classes have no `unbind()` override and should get one that clears their fields. I still need to check whether this file's existing `unbind()` already nulls all five fields. A test should inflate the layout and confirm that each field is non-null and of the right type. It should also confirm that a missing id still raises the required-view error.